Opening certain dialogs in GarleNorActivity crashes the app on devices or themes where the dialog has no title divider view. Those dialogs should open normally everywhere, keeping the custom divider color where a divider exists and simply skipping it where none does.

In two places the activity styles a dialog after showing it. It looks up the "android:id/titleDivider" resource id with getIdentifier, calls dlg.findViewById with that id, and then calls setBackgroundColor on the result using ColorIds.j. Nothing guarantees the view exists. On platforms or themes whose dialog layout has no title divider, findViewById returns null, and the following call throws a NullPointerException right after the dialog appears. If getIdentifier returns 0, the lookup probably fails the same way.

The smallest fix is a null check on divider at both sites, with the coloring skipped when it is absent. The divider is only cosmetic, so leaving it unstyled is fine. Other callers of this pattern elsewhere may need the same look. A test should show each dialog on a configuration with no title divider and confirm it opens without crashing, and confirm the divider still gets ColorIds.j where it is present.